The player screen has two problems. First, the avatars in the audience list stay blank: the user's header value is only an image key, and it is loaded as if it were a full image address. Avatars should load from the app's image server. Second, the background gift queue misbehaves. After the screen is torn down, the gift worker keeps polling. When the screen's views are set up again, queuing the worker fails because its executor has already been shut down. Gifts should stop cleanly on teardown and work again when the player comes back.

The adapter's convert loads item.headerUrl with the "-zoom" suffix appended. That value is a bare key, not an absolute address, so Glide has nothing it can fetch and the headImage view stays empty. The fix is to put the image host base in front of the key before the suffix. I am hardcoding that prefix inline for now. Moving it into a shared config constant is probably the better long-term home, but that touches other files.

The gift executor is shut down in two teardown paths, with shutdown() guarded by !service.isShutdown. shutdown() does not interrupt a running task, and GiftRunner loops with Thread.sleep(500). Worse, its catch (e: Exception) would swallow an interruption anyway and call showToast. So the worker never exits. Later, the setup code calls service.execute on a shut-down executor, which rejects the task.

My plan has three parts. In both teardown paths I switch to shutdownNow(), so the sleeping worker is interrupted. In GiftRunner I catch InterruptedException before the generic Exception and return, so the loop actually ends instead of toasting and continuing. Before execute, I create a fresh Executors.newCachedThreadPool() if the old one is shut down, rather than trying to reuse it. This requires service to be a var; I still need to check how it is declared. The comment beside the first guard also needs updating to mention shutdownNow.

A test should cover three things. Tearing down the views and then setting them up again must not throw, and gifts must resume. After teardown, the GiftRunner thread must terminate. An avatar item must request the prefixed URL ending in "-zoom".